The view binding classes for several screens and dialogs, including the folder activity, audio and video viewers, folder image picker and file selection dialog, look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class; view ids normally live under `R.id`. If so, these classes fail to build, and none of those screens can be bound. Every lookup should use the real view id constants. The set of views checked, their order and the failure behaviour when a view is missing should stay as they are.

Each binding's bind method declares an `int id` and opens a labelled `missingId` block. For every child in field order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say that code after the block runs only through a break, with `id` still naming the view that was not found. In `ActivityFolderBinding` the lookups run in order from `appBar`, `contentBox`, `cover` and `coverBox` through `sort`, `title` and `toolbar`. Every one of them reads its constant as `R.ViewIds.<name>`.

The logic is fine; the references are the problem. Android puts view id constants in the `R.id` nested class, and I see nothing suggesting that a `ViewIds` class exists on `R`. I still need to confirm that in the project. If it is missing, these files do not compile at all. That outcome is worse than a runtime lookup failure, because every binding in the module is blocked.

I could add a `ViewIds` holder that re-exports the `R.id` values, which would let the call sites stay as they are. I'd rather not. It adds a second name for the same constants that someone has to keep in sync, and anyone reading the bindings would expect `R.id`. Pointing each lookup directly at `R.id.<name>` is the plain fix, and the names after the dot stay the same.

I have to keep some edge cases exactly as they are. In `DialogFileSelectionBinding`, the layout id is `create_folder` while the field is `createFolder`, so that line must become `R.id.create_folder`, not a camel-cased name. Typed lookups such as `MiniPlayerView miniPlayer`, `SwitchCompat useFirstItem` and `PlayerView videoPlayer` still throw ClassCastException when a view with that id has a different class. The comments describe exactly that, so the missing-view path only covers true absence. The order of lookups must not change, because the first missing view is the one whose id survives into the error. In `DialogFolderIncludeExcludeBinding`, the comment says the binding is built only when all eleven children are found, and that should stay true.

The same rewrite is needed in every binding that uses `R.ViewIds`: folder, folder image, audio and video action views, file selection and include/exclude dialogs, and probably others. I'll search the whole source tree for `ViewIds` so no reference is left behind. I should also check whether anything outside the bindings refers to it.

For testing, the first bar is that the module compiles with no `ViewIds` reference left. Beyond that, I'd inflate each affected layout and call bind, asserting that every field is non-null and is the view carrying the matching `R.id` value. A second test should inflate a layout with one child removed and confirm that bind throws the missing-view exception naming that child. That proves `id` still holds the failed lookup when the block is left.